The channel invite screen still calls the old name of the shared string helper that makes the channel title safe for display. The rest of the app is moving to the helper names that the common string utility now uses, and this screen is out of step. It probably no longer builds against the utility. The screen should keep behaving as it does today, with the channel title shown null-safely in three places: the copied invite text, the "邀请你加入频道: " forward message, and the invite title line. It should also use the same helper as the rest of the codebase.

This activity runs the channel title through StringUtils.safeText in four places. The first is where the copy text is built, with an empty invite code until inviteInfo arrives. The second is the ForwardContentVO content that starts with "邀请你加入频道: ". The third is the onFinish callback after the invite info loads. The fourth is the else branch, taken when inviteInfo is already present. The last two feed getString(2131886588, channelTitle, inviteUrl) into binding.titleText. Post-type channels use buildIslandShareUrl keyed by island id, and others use buildInviteUrl keyed by gNo. Nothing about that logic needs to move.

The need comes from the common StringUtils being brought onto one set of names. Other screens are switching calls the same way, for example from format to toDisplayText. This file has to follow, or it probably stops compiling against the utility. I am switching every call to StringUtils.safeString. A compatibility alias that keeps safeText alive would leave two names for one job, which is what the cleanup is trying to end. The four calls are identical, so I update them all together and leave none behind.

The main risk is behaviour, not syntax. I still need to check that safeString treats a null title exactly as safeText did. If one gives an empty string and the other gives "null", or if one trims and the other does not, the copied link text and the forward message would change quietly. The title is shown to users and sent in forwarded content, so this matters. I should also search the project for any remaining safeText callers before relying on the old name being gone.

A test should pin down the outputs. With a null channel title, the forward content should read "邀请你加入频道: " with nothing appended. A non-null title should pass through unchanged. The title text should still format with the title and the right URL for both post-type and other channels, both after the invite info loads and when it is already cached. The copy text should still carry an empty invite code when inviteInfo is null.